Rotating the device, or having the process restored, while the device-trust confirmation dialog is open crashes or misbehaves. The framework cannot recreate the fragment, and any restored copy has lost the caller's callback. After recreation the dialog should simply disappear cleanly. The download dialog has the same problem.

DeviceTrustDialog has one constructor, which takes the phone number and a Callback1<Boolean>. On recreation the fragment manager needs a public no-argument constructor. Without one, instantiation fails. Even with one, the restored instance would have no mCallback, so any result from the user would go nowhere. onStart is currently empty. I could save the phone number in arguments and try to rebuild the callback, but the callback is a lambda from the caller that cannot be saved. So I add a no-arg constructor that delegates with nulls, and in onStart I call dismiss() when mCallback is null. A dialog with no receiver should not stay on screen.

DownloadDialog gets the same treatment. It gets a no-arg constructor passing three nulls, and its new onStart dismisses when fileCallback is null, because the download belongs to the first instance. The test should show the trust dialog on a FragmentActivity, recreate the activity, settle, and then assert that no fragment tagged "DeviceTrustDialog" remains.